In the three-argument operator branch of the type-resolution code, the local holding the evaluated operator string is named `o1`. That name says nothing about what the value is, which makes the logic deciding between SQL type 12 and the fallback harder to read. Give it a descriptive name, with no change in behaviour.

When `parameterCount == 3`, the code evaluates argument 0 to a String and passes it to `Operators.parse` twice. If the result is `OperatorType.CONCAT`, `sqlType` is set to 12. If it is `OperatorType.PLUS`, the code checks whether argument 1 or argument 2 resolves to SQL type 12. Nothing else is wrong here. The only issue is that `o1` reads like "operand one", when the value is actually the operator's text, and the operands are arguments 1 and 2. I'll rename it to `operatorText` so the CONCAT and PLUS comparisons read plainly.

I considered parsing once into an `OperatorType` local, but that goes beyond a rename, so I'm keeping the two `Operators.parse` calls as they are. The variable is local to this branch, so nothing outside the block needs to change. No new test is needed. Existing tests covering CONCAT, PLUS with a type-12 operand and the type-8 fallback should pass unchanged, and the build only has to confirm that every use of `o1` in the block has been replaced.